In the specials list, when a refresh or load-more returns no data while items are already on screen, the code shrinks the page size instead of stepping back the page number. Later loads then fetch the wrong page or a smaller batch. A failed or empty load-more should leave paging where it was, so the next attempt requests the same page again.

In the response handler of WhereSpecialsFragment, a null mListModels with a non-empty mEntities means a later page came back empty. The current code then calls setPageSize(getPageSize() - 1) when the page size is above 1. That looks like a slip. The page number was probably incremented before the request, so what needs undoing is the page number. Shrinking the page size instead leaves the page counter too far ahead, which can skip data, and each empty response makes later pages smaller. The comment above the branch states the same wrong intent, so I'm fixing it too.

I'm switching to getPageNo()/setPageNo() and keeping the same guard, so the page number never drops below 1. The empty-list branch that shows common_no_data stays untouched. I should check where getPageNo is incremented to confirm the rollback pairs with it. A test should show that an empty later page leaves the page number back at its previous value, that the page size stays unchanged, and that page 1 is never decremented.